The certification (认证) screen has two failure paths that need fixing. When the photo upload fails, the user gets no clear feedback, and the certification is still submitted. When the user edits existing data and taps submit before the original details have loaded, the app crashes. The wanted behaviour: an upload failure shows "图片上传失败" and sends no certification, and an early submit does not crash.

When the submit button (renzheng_tijiao) is tapped, the screen posts the photo to person/photo_post and then calls certification/certification. Probably the handler for the photo result goes on to the certification request whatever the outcome, or it treats an error body as a photo address. So a failed upload still produces a certification with a bad or empty photo. I want the failure branch to show a toast with exactly "图片上传失败" and stop there. A later tap should then retry cleanly, with no broken state left over. In the edit flow, which is opened through bar_rightbtn, the Updcertification/detail response fills in the fields. Submitting before that response arrives probably dereferences a detail object that is still null. I would guard that path rather than disable the button, because the guard also covers the case where the detail request fails for good.

The test should use server.failNext on person/photo_post and tap submit. It should then assert the toast text and that last("certification/certification") is null. After server.reset(), a second tap should upload the photo and certify normally. For the edit flow, the test taps submit right after opening edit, before waiting for the detail request, and checks that nothing crashes and that the fields still fill afterwards.